The same case-insensitive string hashing loop is copied into several model classes (PersonaImpl, FavoriteImpl, BalanceImpl), each in its own private form. Keeping these copies in step by hand is fragile. I want one shared implementation, with every hashCode producing exactly the values it does today.

In PersonaImpl.hashCode, when there is a JID contact method, the code walks its address by code point. For each code point it folds with Character.toLowerCase(Character.toUpperCase(cp)), which matches the equalsIgnoreCase semantics that equals relies on. It then accumulates 31 * h plus the folded value. FavoriteImpl and BalanceImpl each carry a private static caseInsensitiveHash with the same loop. I am moving that into a single Util.caseInsensitiveHash in com.gartabex.util and calling it from all three classes. A shared static helper beats a common base class, because these models share no hierarchy.

The helper returns 0 for a null string. PersonaImpl already guards on getJidContactMethod() being null, but the address itself could also be null. The inline loop would have thrown there, and the helper gives 0 instead. The folding and multiplier have to stay exactly as they are so hash values are unchanged. Tests should pin down that values match the old loop for mixed-case input and supplementary characters. They should also check that strings differing only in case hash equally and that null yields 0. Other callers with similar loops probably still need a look.